The settings and checkout screens have fallen out of step with the data and backup layers around them. The backup card's "Respaldo diario en el teléfono" row needs a switch that shows and changes whether the automatic daily phone backup is on. Its subtitle should give the date and path of the last automatic backup. The tax, tax-included and auto-print rows must read the current settings fields. Swiping a cart line should reveal its background. Until all of this lines up, the screen is wrong or does not build, and users cannot turn daily backups off.

The screen builds several cases from one large lambda class. The backup card reads `lastBackupTime` and `lastBackupFile` off `AppSettings` for its subtitle. It casts `callbacks` to `BackupViewModel` and hands that to a generic `ScreenContentLambda` as the trailing content of the daily-backup row. The tax row reads `taxRate`, the tax-included row reads `pricesIncludeTax`, and the print row calls `printOnConfirm()`. The settings model now names these differently: `lastAutoBackupAt`, `lastAutoBackupPath`, `taxRatePercent`, `taxIncluded` and a plain `autoPrint` field. I rename every read and keep each condition as it is. The subtitle still switches on `> 0L`, so zero or less keeps meaning "no backup yet" and shows the text about Documentos/BrariNix. The rate still checks `> 0.0d`, so a non-positive rate is still shown as not itemised.

The daily-backup row is the main behaviour change. Instead of a generic content lambda, its trailing slot gets a dedicated `AutoBackupSwitch`. That switch reads `autoBackupEnabled` from the settings state on every recomposition. It writes toggles through `DashboardViewModel.settingsRepository` inside a transaction. I keep the same remember key, 138308193, and the kind argument 11, so the slot table position does not move. I considered reusing `SettingsToggleContent`, as the tax-included and stock rows do. It is bound to `SettingsViewModel` and an index, though, and this card gets the dashboard view model, so a separate composable is simpler. AutoBackupWorker probably checks the flag before each run, and that still needs a look.

Several other references move as well. The Google backup action becomes `ActionLauncher(context, 0)`. It no longer takes the card scope, but the remember key still depends on `scopeChanged`, which is harmless. The item click handler built from `taskScope`, `mutableState` and `context` becomes `ScreenContentLambda`. The per-supplier row lambda becomes `SummaryContent`. The input button now uses the `taxLambda` and `subtotalLambda` fields of `MainScreenLambdas`. These names are unclear, so I will confirm they hold the same icon and label as before. `VisitScheduleUtils.isDue` becomes `isDueOn` with the same arguments, and the `continue` on not-due stays. Dividers between settings rows go through `Spacer.drawSectionDivider`, keeping argument 0.

On the checkout cart, each row was keyed with `composer5.Q(-1995797894, cartLine.entity.getId())`. The line now exposes `product`, so I key on `cartLine.product.getId()`. This matters because each row's remembered swipe state must follow the product when the map order changes. Keying on anything less stable would move swipe state between rows. The swipe call also had a bug: it put a lambda in a local and then passed `null` as the background. I pass the local, now taken from `MainScreenLambdas.filterLambda`, so swiping shows the background. The `$changed` value 1572912 may need to reflect a non-null slot, and I will check that.

The edge cases are the boundaries above. A `lastAutoBackupAt` of exactly 0 must show the explanatory text, not a 1970 date. A rate of exactly 0.0 must not print "0 %". If the switch is toggled twice quickly, two transactions are launched, and the last write should win. The remember in the switch is keyed on the view model, so a new view model instance gives a new callback.

Tests should pin down several things. The subtitle text should be checked for a zero and a positive `lastAutoBackupAt`. The switch should read `autoBackupEnabled`, and flipping it should persist the new value. The tax row should use `taxRatePercent`, and the two toggle rows' subtitles should follow `taxIncluded` and `autoPrint`. Swipe state should stay with the same product after the cart reorders. Visit filtering should agree with `isDueOn` for a store that is due and one that is not.